Adding a picked music track to the music editor timeline is broken. The top-level helper that places the track is written against view model members, config fields, track fields and a dispatcher accessor that do not exist under those names, so the music editor does not build. The voice-record helpers in the same package have the same problem. The helper should work against the view model's actual API and keep today's placement rules: default position, overlap check, minimum duration, uuid for duplicates, selection, apply, then wave-data replacement. Picking a track then adds it to the timeline again.

`addToTrackListCoroutine` is an extension on `MusicEditorViewModel`. It reads `positionData`, `musicDataExtractorProvider`, `config.minTrackDurationMs`, `audio.trackId` and `audio.hasDuration`. It calls `getOverlapIndex`, `getTimelineStart`, `withEditorState`, `setSelectedEffect`, `applyEffect` and `getMusicEffectWithWaveDataByUri`, and it uses `CoroutineDispatchers.getDefault()`. None of these match what the view model and its base class actually offer. The real counterparts are `getPositionLive()`, `musicDataExtractor`, `musicEditorConfig.minAudioDurationMs`, `audio.id` and `audio.hasToMs`. For the calls they are `findLatestOverlappingIndex`, `calcAvailableDuration`, `adjustToVideo(videoDurationMs)`, `setSelectedEffectValue`, `restoreEffect`, `getMusicEffectWithWaveData` and `CoroutineDispatchers.default`. The exact meaning of `hasToMs` is unclear from its name, but it is the field that plays the role `hasDuration` was meant to play.

I am keeping the function as an extension and pointing each reference at the real member. I am not moving the logic back into the class. Renaming is the smaller change, and it keeps the sibling helpers consistent: `addVoiceRecordToTrackList` and `saveVoiceRecordingCoroutine` need the same treatment. Because an extension cannot reach `protected` or `private` members, the visibility has to widen to `internal`. That applies to `calcAvailableDuration`, `findLatestOverlappingIndex` and `setSelectedEffectValue` in `TimelineBaseViewModel`. In `MusicEditorViewModel` it applies to `musicDataExtractor`, `effectRepository`, `restoreEffect`, `setAudioMuted`, `recordingEndMs` and `pendingRecording`. I still need to check that `getPositionLive`, `videoDurationMs`, `musicEditorConfig`, `getMusicEffectWithWaveData` and `replaceEffect` are reachable from an extension in this module.

The behaviour must stay as it is. A null position places the track at 0. A null overlap index returns before anything is selected or applied. A track whose id is already on the timeline gets a random uuid, while the existing effect stays selected. A computed end below the minimum aborts. The effect is applied on the default dispatcher, then replaced with its wave-data version. One behavioural detail comes with the rename: `setSelectedEffectValue` also calls `setPlayState(false)`, so selecting a track pauses playback.

A test should pin down several cases:
- A null position lands the track at 0.
- A null overlap index leaves the selection and the repository untouched.
- Adding a duplicate id produces a new uuid while the original stays selected.
- An available duration under `minAudioDurationMs` adds nothing.
- After success, the stored effect is the wave-data result.